The Robolectric UI tests keep repeating the same boilerplate. To check which activity was launched, each test pulls the next started intent from the shadow and compares class names by hand. The login-out test in LoginActivityTest also walks the main activity's fragments itself to find the user-centre toolbar, so it can open settings from its menu, and SettingsFragmentTest does the same thing. Because this is copied across tests, they drift apart and are tedious to read or update. The tests should check launches and open settings the same way every time, with no behaviour change and the same failures.

Today LoginActivityTest does two things by hand. To check that a relaunched LoginActivity forwards to MainActivity, it calls shadowOf(again).getNextStartedActivity() and asserts on the component class name. The logout test is longer. It clicks maintab4 and idles the main looper. Then it loops over getSupportFragmentManager().getFragments() to find the UserCenterFragment, grabs its my_toolbar_actionbar Toolbar, and triggers menu_settings. After that it asserts the next started intent targets SettingsActivity and launches it. The later checks for the back-to-Main intent and the Login intent repeat the same two-line pattern. WelcomeActivityTest, MainActivityTest and SettingsFragmentTest contain the same code.

I will give AppTestSupport a helper named started. It takes the activity and the expected class, asserts the next started activity is that class, and returns the intent. The logout test needs the returned intent, because it feeds `back` into callActivityOnNewIntent on main. Where no one uses the result, the call simply stands as an assertion.

For opening settings, the cleaner home is SettingsFragmentTest. Its private openSettings already does this, and it finds the tab through UserCenterFragmentTest.tab(main) rather than a fragment loop. I'll pull that logic out into a public static openFromMenu(MainActivity) and have openSettings delegate to it. LoginActivityTest then calls it directly. A general-purpose helper in AppTestSupport is the other option, but opening settings belongs to the settings tests, so it stays there. LoginActivityTest still clicks maintab4 and idles the looper before the call. That matters, because openFromMenu expects the user-centre tab's view to already exist.

With those changes, LoginActivityTest no longer needs the Fragment, Toolbar and UserCenterFragment imports. It still needs Intent for `back`, `login` and the launch argument. The other tests can drop their own shadowOf and assertEquals boilerplate in the same way. The assertions must stay exactly as strict as before: the class must match exactly, the main activity must be finishing, the stored user must be null, and the SDK must report logged out. One thing I need to make sure of is that started fails with a clear message when no activity was started. Before, that case threw a NullPointerException from next.getComponent(), and a clear assertion failure is more useful.